The dialog click handlers in TempControlDetail2Activity still use the placeholder parameter names arg0 and arg1. That makes the listeners harder to read and maintain. They should use the conventional names for DialogInterface.OnClickListener, in line with the similar cleanup of SysDB.onUpgrade.

The activity builds two confirmation dialogs, one for deleting a device and one for renaming it. Each has an anonymous DialogInterface.OnClickListener for its negative and positive buttons. Every onClick takes (DialogInterface arg0, int arg1), which tells a reader nothing. The framework documents these as the dialog and the button that was clicked, so I am renaming them to dialog and which. One empty body is left as it is. The other handlers call alertDialog.setDismissFalse(true), log and create a StatusDao, or read the EditText through alertDialog.getContent().

This is purely a rename. As far as these lines go, none of the bodies refers to arg0 or arg1, so nothing inside them needs editing. Before settling on the name "dialog" I still need to check that no body would now shadow a field or local called dialog. The handlers use alertDialog, which is distinct. In SysDB the matching rename of onUpgrade's int parameters to oldVersion and newVersion is already in place. No behaviour changes, so the useful check is that the project compiles and the dialogs still dismiss and act as before.